The activity and adapter classes cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(TextView)`, `(LinearLayout)` or a custom view. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project.

The settings screen should look up its views without the explicit casts, as should the other screens and list adapters. Behaviour and layout must not change, and the result should be cleaner code with fewer warnings to wade through.

In `setcontentview` the settings activity looks up each of its views with an explicit cast before assigning it to a typed field. These are `selectedText`, `settingsback_btn`, `slider` (a `CustomSliderView`), `back`, the four font buttons and `setting_fontSize`. Because the generic `findViewById` infers its return type from the assignment target, each cast repeats what the field's declared type already states. The casts are pure noise, and the IDE flags every one.

The fix is to drop the cast and let type inference do the work. It does not change what is looked up, which listeners are attached or how the slider's touch delegate and font sizing behave. I prefer this to adding `@SuppressWarnings` or a project-wide lint exclusion, because those hide the warning while leaving the dead syntax in place. The change relies on the compile SDK being new enough to expose the generic signature, since the inference will not work otherwise. I'll confirm that the build config targets a level where this holds before touching every file.

One edge case is a declared field type that disagrees with the actual view in the layout. The old code and the new code both throw a `ClassCastException` at the assignment, so the behaviour stays the same. Local variables such as `TextView titlet = convertView.findViewById(...)` infer cleanly from their declared type. A lookup whose result has a method called on it directly, rather than being assigned, would need an explicit type argument, but none of the assignments here are like that.

The same cleanup applies to the other activities and adapters, including the font-size screen, note and bookmark screens, and list adapters. No new tests are needed. A successful compile plus opening the settings screen to check that the buttons and slider respond is enough to confirm nothing moved.